The bottom menu dialog slides its content out when an item or the cancel button is tapped, but it never actually closes. Once the animation finishes, the dialog fragment is still attached and its window stays up with nothing visible. After the slide-out ends, the dialog should really be dismissed, so the screen underneath is usable again and the fragment is gone.

`dismissWithAnimation` starts `outAnim` with `fillAfter` set and attaches an `AnimationEndListener`. That listener is built from an anonymous `SlideOutCallback` that overrides nothing. Since `onSlideOutEnd` defaults to an empty body, the end of the animation is forwarded to a no-op. The content ends up hidden in its final frame, yet nothing dismisses the fragment. The fix belongs in that anonymous object: override `onSlideOutEnd` to dismiss.

I'll use `dismissAllowingStateLoss` rather than `dismiss`. The callback fires asynchronously, when the animation completes, and by then the host may already have saved its state, for example if the user backgrounds the app mid-slide. A plain `dismiss` would throw in that case. Losing the dismissal transaction there is harmless for a menu that is on its way out anyway. Whether a second tap during the animation leads to a double dismissal still needs a look.

While I'm in `onViewCreated`, I'll put `!!` on the `findViewById` results for `lv_menu` and `btn_cancel`. A missing view already fails right at the lookup, because Kotlin checks the value assigned to the non-null declared type.

A test should open the dialog, tap cancel (and separately a menu item), let the animation run to its end, and assert that the dialog is no longer showing and the fragment has been removed.